The Facebook-friends dialog has misspelled identifiers. The location manager field is spelled with a doubled "c", and the local collection of cached users is named as if it held "has" users rather than the hash of users it actually comes from. The same misspelled field exists in the matching activity. These typos make the code harder to read and search, and they invite inconsistent copies. The names should be spelled correctly and match across both places, with no change in behaviour.

The dialog keeps a private LocationManager field named mLoccationManager. When hasLocationPermission() passes, it assigns the system location service to that field. It then takes the GPS last-known fix if that provider is enabled, and falls back to the network provider's last-known fix when the result is still null. Later, while building the list of users, it reads Statics.getHashUsers().values() into a local called hasUsers. It marks users found in followeds as followed and collects those not followed whose Fbid differs from the stored FB_ID. Both names are typos, and nothing more is wrong. The logic itself is fine.

I'm going to rename the field to mLocationManager and the local to hashUsers. That way the field reads correctly and the local matches the getHashUsers() it comes from. The sibling activity has the same misspelled field, and its hasLocationPermission() uses a local called mHasPermission with a member-style prefix. I'll fix those in the same pass so the two classes stay consistent. A broader refactor, such as pulling the duplicated last-known-location lookup into a shared helper, is tempting, but it would turn a pure rename into a behavioural change. I'll leave that for later.

Because the field is private and the local is scoped to its enclosing block, every reference sits in this file. The rename can't break other code, although I'll still search the project for any leftover mLoccationManager. No test should change. The existing behaviour is still worth pinning down: the GPS-then-network fallback when permission is granted, and the filtering of followed users and of the current FB_ID. Building the project successfully is the main check.